In the sticker adapter, onBindViewHolder names its holder parameter `x`, which tells a reader nothing. That makes the view-type switch and the casts to the sticker and native-ad holders harder to follow. The parameter should carry a name that says what it is, with binding behaviour unchanged.

onBindViewHolder takes a RecyclerView.ViewHolder named `x` and switches on getItemViewType(position). In case 0 it computes the shifted index `p`, skipping the ad slot when nativeAd is non-null and position is past adPosition, casts `x` to StickerViewHolder and loads the image through Glide. In case 1 it casts `x` to NativeAdViewHolder and binds nativeAd if one is present. Nothing is broken. The name alone is the issue. I will rename it to `holder`, the name RecyclerView code usually uses, and update the two casts that read it.

This is a rename of a method parameter only, so the override signature, the position shift and the ad binding all keep the same behaviour. No caller depends on a parameter name, so nothing else has to follow. The same cleanup probably suits other unclear names nearby, such as the listener's `i` and the timer's `delay2`. No new test is needed: existing adapter tests, if any, should pass as they are, and compiling confirms every use was renamed.